The screen code refers to its Compose state holder and related types by short, meaningless names such as il1, oo0 and z73. This makes the route screen and its content bodies hard to read. These types should carry names that say what they are, with no change in behaviour.

In the route screen, the scaffold call builds its body as a new ScreenContent with kind 0 and casts `state` to il1 on the way in. The meaning of il1 is unclear from its name, but every use reads it through getValue(), and ProfileViewModel creates one with mutableStateOf. So it is a mutable Compose state. I am renaming it to MutableState across the project, together with the other unclear names nearby. ScreenContent's field and constructor will now take a MutableState, so this cast has to change with them or the call no longer compiles.

I prefer a rename over a wrapper or adapter. Java has no type aliases, and an adapter would add an extra layer around every state read. The same cast change is also needed in StateContentLambda and ClickHandler, while MutableStateLambda and runShowSaved change their il1 field, constructor and parameter types instead. I still need to search for any remaining il1 references.

Behaviour should stay identical. The cast still fails if `state` holds something other than the expected holder. A check should confirm that the screen compiles and still shows the loading indicator while isLoading is set. It should also confirm that the list still reloads when the screen comes back into view.